The client-side JacORB configuration writes the client's socket factory and its port range under the server socket factory keys, jacorb.net.server_socket_factory and its .port.min and .port.max. A client ORB never reads those keys for its outgoing connections. So the factory and port range a user sets in the client properties, and the top-level defaults, have no effect on the client. I want the client properties to put these values where the client ORB actually looks. The configured factory and port limits should then govern the client's own connections, both for per-client settings and for the top-level fallbacks.

Today, when building the ORB properties for a client, the code puts getSocketFactory() or clientProperties.getSocketFactory() under "jacorb.net.server_socket_factory". It also puts the port min and max under "jacorb.net.server_socket_factory.port.min" and ".port.max". This happens in two places: the per-client branch, which prefers the client's own blank-checked value and falls back to the top-level one, and the top-level-only branch. The values themselves are handled correctly. Client strings are copied as is, and top-level ints are turned into strings with + "". Only the key is wrong. These are the keys JacORB uses for the acceptor side, so a client ORB probably ignores them and uses its default socket factory with no port range.

The fix is to rename the keys to "jacorb.net.socket_factory" and its .port.min and .port.max in both branches. I could also write both the server and client keys, but this class configures clients only. Keeping the server key here would just carry dead or misleading settings into the client ORB. The server starter probably has its own property building, and I still need to check that it keeps the server_socket_factory keys. The getter names getSocketFactory, getSocketPortMin and getSocketPortMax stay as they are, so existing configuration files keep working.

For edge cases, I must keep the blank checks as they are. An empty per-client value has to fall back to the top-level value, not store an empty string under the new key. Every stored value must still be a String, because Properties lookups through getProperty return null for non-strings. I should also check that nothing else in the project reads the old server_socket_factory keys from these client properties. The connector code that resolves names reads CORBA_CLIENT_ID_KEY from the same properties object, which is probably unaffected, but I'll confirm.

A test should build a JacorbClientMapProperties with a top-level factory and ports, plus one client entry that overrides the factory and min port but leaves max blank. It should assert that the resulting properties carry jacorb.net.socket_factory and both port keys with the expected string values, including the fallback for max. It should also assert that the server_socket_factory keys are absent.